When a link opens one of the main tabs (a tab redirection from a deep link, at start or while the app runs), the tab should show its screen from its start. Today asking a tab to reset only runs its reselect action, so a tab can keep an old screen or stack, such as a product page still showing after the account link. Resetting should give a fresh screen, shown at once if the tab is selected, while tapping the selected tab keeps its current reselect behaviour.

Today a tab's a() just returns its onReselect lambda, and the container's tap handler invokes that same a() when the selected tab is tapped. So "reset" and "reselect" are one thing. Whatever calls a() to reset a tab, probably the redirection routing, gets the reselect action and not a rebuilt screen. I want to split the two. The tap handler calls onReselect directly, so exposing it internally leaves tapping unchanged. a() then returns a reset that drops the built screen.

The reset needs the container, so each tab gets a host reference, set in the container's init. Reset clears built. If the host's K() is this tab, it calls M(this) so the screen is rebuilt and shown at once. Then it tears down the old screen with F(), but only when it is not the one now built. If the tab is not selected, the old screen is still torn down, and the next selection builds a new one through the factory. A dismissed screen stays dismissed.

The prebuilt tab, c_2, breaks this. Its factory always returns the same screen, so tearing it down and "rebuilding" would hand back a dead screen. So c_2 overrides reset: the screen stays. If it is selected, it finds the r1 on the screen or on its n() and calls a() so it reloads. Otherwise it does nothing. Deep-link handling in MainTabsScreen also moves into its a(), after the redirection observer is registered. A walk test should start by a product link and land on the product page. Opening the account link should show the account tab without the product page, then the cart. An unknown template should leave the cart, and a static page link should open a web view.